The null-check and equality helpers used across the launcher live on a class called `ParcelReader` in a `checks` package. That name says nothing about what the helpers do and suggests parcel parsing. Callers such as the app comparator, web view screen, icon loading and app list manager should use the standard Kotlin null-check intrinsics, with the same checks and message strings as today, so the code reads as what it is.

Right now `AppComparator`'s constructor resolves the sort option, sort order and favorite placement from the bit mask, with defaults from `Settings`. It then passes each one to `ParcelReader.checkNotNullParameter`, and passes the collator from `Collator.getInstance()` to `ParcelReader.checkNotNullExpressionValue`. These calls are plain parameter and expression null checks that happen to carry a misleading class name. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So I swap the import and the call sites, and I keep the argument names and message strings exactly as they are, including "getInstance()". I won't write a new wrapper, because that only gives the confusion a new name.

This is a broad rename. `WebViewActivity`, `IconLoadTask`, `AppListManager`, `IconUtils` and probably more files need the same edit. In a few places the old method name differs from the Intrinsics one: `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Afterwards I still need to search for leftover `ParcelReader` references before deciding whether the class can go. A test should pin down two things. First, constructing `AppComparator` with a null favorite placement and that mask bit clear should throw, with "favoritePlacement" in the message. Second, the collator should still use primary strength, so names that differ only in case sort as equal.